The service order list on the phone screen shows the order time where the name belongs and the name where the time belongs. It can also crash. Filling in the "not yet rated" label calls the fragment's own getString, which throws if the fragment has been detached by the time the list is built. On top of that, the two background requests for order data never close their reader or their HTTP connection. Repeated refreshes leak them. The list should show each field in its correct place, should not crash when the fragment goes away, and should release its network resources after every request.

The SimpleAdapter is built with the key array "time", "name", "content", "evaluate". The view id array is name_serverlistmap, time_serverlistmap, content_serverlistmap, evaluate_serverlistmap. The adapter binds them by position, so the time value lands in the name TextView and the other way round. The view ids are named clearly, so I'll leave them alone and swap the first two keys to "name", "time". That way each key lines up with the view it is named after. I'd rather touch the key array than the layout or the ids, because the ids are clearly meant for those fields.

Where each order's map is built, an order with an empty fifth field for a user whose getPassStrings() is "0001" gets its "evaluate" set from getString(R.string.no_rating). That is Fragment.getString, which needs the fragment to be attached. This code probably runs after a network response arrives, so the user may already have left the screen. I'll resolve the string through the `context` field instead, which the adapter already uses. It is probably the fragment's context, captured earlier, but I still need to check where it is set. A full isAdded() guard would also work. Still, the label is just a string lookup, and skipping the whole list build seems heavier than needed.

The two request threads are nearly identical; one checks for a "j1" prefix and the other for "k1". Each declares its HttpURLConnection inside the try, reads a single line, and never closes the reader or disconnects. I'll move the connection variable above the try and initialize it to null. Then I'll add a finally block that calls disconnect() when the variable isn't null, and close the reader right after readLine. Try-with-resources would be tidier for the reader, but it may not be available at this project's source level. The explicit close matches the existing style. If getInputStream throws, the reader is never created. The finally still disconnects whatever connection was opened, and the catch still sends CONN_ERROR as before.

One edge case stays as it is: readLine can return null, and line.substring(0, 2) would then throw. I'm keeping this change focused on the three issues above. Closing the reader early doesn't affect the later parsing, because `line` already holds the only content used.

For tests, I'd check that a row's name view shows the "name" value and its time view shows the "time" value. I'd check that building the list after the fragment is detached still sets "evaluate" to the no-rating text without throwing. And against a stub server, I'd check that each request disconnects its connection on both the success path and the exception path.